When the install referrer arrives with plain '=' and '&' rather than percent-encoded ones, the campaign logged for "internalmarketing" installs is wrong: it should be "summer" for both encodings. The referrer client connection should also be closed once it has been used.

Right now the campaign is taken as everything after the last "%3D". If the referrer is unencoded, such as "utm_source=internalmarketing&utm_campaign=summer", lastIndexOf returns -1. Adding 3 then gives index 2, so we log nearly the whole string instead of "summer". I'll compute both candidate start positions, just past the last "%3D" and just past the last '=', and take whichever is greater with Math.max. That way the later separator wins and mixed strings still pick the final value. This keeps the single substring call instead of a full query parser, which is more than this one field needs. I'll update the comment to give both example forms.

Separately, the InstallReferrerClient is never released. I'll call endConnection after the block that reads the referrer, so it runs whatever that check decides. Tests should cover both the encoded and plain example strings and expect "summer" from each.